On devices below API 16, the daily speed-test reminder posted by AlarmReceiver is built with the old deprecated Notification constructor. It never gets a content title, text or tap intent, so tapping it does nothing and it does not open the notification screen. Older devices should get the same reminder as newer ones: the same title and text, and a tap that opens NotificationClass.

In AlarmReceiver, the API 16+ branch builds the notification with Notification.Builder and sets title, text, icon and pIntent. The older branch uses new Notification(icon, message, when), which fills in only the icon, ticker and timestamp. The pIntent it already built goes unused, and no title or text is set. The fix is to use Notification.Builder in that branch too and finish it with the deprecated getNotification() instead of build(), which needs API 16. The Builder exists from API 11, so this still needs a check against the app's minimum SDK. If it goes below 11 the branch would need another approach. Calling the old setLatestEventInfo is the other path the code suggests, but that method is gone from newer SDKs, so a Builder is the better fit. The FLAG_AUTO_CANCEL addition on the flags field stays as it is, and the comment above the branch should now say build() versus getNotification().

The test in NotificationTest forces Build.VERSION.SDK_INT to 15 with ReflectionHelpers and calls onReceive directly. A finally block puts SDK_INT back to 35 so later tests are not affected. The test should check that the notification stored under Constants.notifID has the title "Test your internet Speed", and that its content intent is aimed at NotificationClass.